During a legacy bootload, a block read back from bootloader version 1009 or later is accepted whenever it is long enough, even if its bytes differ from what was written. Corrupted blocks can get through silently. Also, starting a bootload with no device object crashes.

In writeLegacy, after each block is written I read it back with fd.getFileData(). The loop breaks as soon as data.length >= len, so any sufficiently long reply counts as success. The retry branch for bootLoaderVersion >= 1009 with write_attempts < 2 runs only when the reply is short, never when its content is wrong. I'll add a small static helper that compares the first len-1 bytes of the written buffer with the returned bytes. Success then requires enough data and, for 1009+ bootloaders, matching content in all but the last byte of the block. Older bootloaders keep the length-only check, since I'm not sure they echo the data faithfully. After two attempts the loop also accepts the block as before, so a persistent mismatch cannot retry forever.

Separately, the bootload start path calls dev.setBootMessage unconditionally, but dev can be null there. I'll guard that call so the bootload proceeds without a status message. A test should cover three cases: a mismatched read-back on 1009+ triggers a retry, a matching block passes on the first attempt, and a null device no longer throws.